Several identifiers in the codebase are misspelled. Examples are the private helper that builds promotional teaser rotator data in the rotator factory, an accent-stripping string extension in the IMA ad parameters, and a local variable in the live channel presenter. Fix the spellings so the code reads correctly and can be searched, with no change in behaviour.

In the rotator factory, createRotator sends the STYLE_PROMOTIONAL_TEASERS_SECTION and STYLE_PROMOTIONAL_BANNERS styles to a private function named processPromotionalTeasersRoatator. That name is a typo. Anyone searching for "Rotator" next to the other processing helpers will miss it. I want to rename it to processPromotionalTeasersRotator. It is private, so the only caller I need to update is the one inside createRotator. No other module can be referring to it.

The same cleanup applies elsewhere. The private String extension unacent in SuperImaParams becomes unaccent, at all three call sites: the media title in buildIu, the genres, and pageTitle. In LiveChannelPresenter the local liveChamelData becomes liveChannelData. This is a pure rename. The mapping logic, the filtering described in the KDoc, and the ad-unit string building all stay as they are. No new test is needed. The existing rotator, IMA parameter and presenter tests should still pass, and a compile confirms that no reference was left behind.